The progress-update function reference in the audio extraction view model claims a non-null return type. Its invoke result may legitimately be null, and the declared contract should allow that. Otherwise callers or the runtime may treat a null result as an error. The reference's declared function type and its invoke signature should both report a nullable result.

ProgressUpdateReference extends FunctionReferenceImpl and implements a three-argument function type whose return is declared as non-null Any. Its invoke casts the receiver to AudioExtractionViewModel and calls trimSegment with the first argument as a Long and the next as a Float. With a non-null return type, Kotlin requires invoke to produce a non-null value, and it may insert a null check on whatever comes back. Returning a value that can be null therefore conflicts with the declared contract. What trimSegment returns, and what invoke hands back after the call, still needs a look.

I'll make the return type nullable in two places: the implemented function type and the invoke override. The function type has to allow null, or the nullable override won't match the interface. Widening to Any? is a small change. I prefer it to forcing some placeholder non-null result, which would hide the real return value.

The doc comment on the casts still holds. Non-Number arguments, or a receiver that is not an AudioExtractionViewModel, still throw ClassCastException. Callers that depend on the result being non-null probably need to be checked. A test should invoke the reference with numeric arguments and confirm that a null result passes through without an exception.